The operator-stack entries in the expression parser use field names that mislead readers. Each entry holds a binary operator or an opening parenthesis, together with an optional unary operator waiting to be applied. Yet the two fields are called `left` and `right`, which suggests operands or sides of an expression rather than what they actually hold. The same goes for the local `vector` in argument parsing, which is really an `ArrayList`. The code should say what it means, so the precedence and parenthesis logic can be read and maintained without guessing. Parsing behaviour must not change.

The parser keeps a stack of `OperatorPair` entries. The comments on that class already say what the two fields hold. The first is a binary operator or "(". The second is a unary operator waiting to be applied. Code in `ExpressionParser` reads them as `left` and `right`: `applyTopOperator` pops the pair and passes `.left` as the node's operator. The close-paren handling checks `left instanceof OpenParenOperator` and wraps the result in a unary node when `right != null`. The precedence loop compares `left.priority <= nextOperator.priority`. Someone reading `startOp.right` next to `leftOp` and `rightOp` could easily think it was an operand. That confusion is the whole problem here.

I'm renaming the fields to `operator` and `unaryOperator`, and the constructor parameters to match, so each use reads the way the comment describes it. I considered keeping the old names and adding more comments. But the comments already exist and don't help at the point of use. Splitting the pair into two parallel stacks would touch much more logic and could go out of sync. A plain rename is the smallest honest fix. While I'm in the file, I'm also renaming the `vector` local in the argument-parsing method to `list`, because it is an `ArrayList` and the old name hints at a different collection type.

This must not change any behaviour. The `<=` comparison stays exactly as it is, so equal priorities still group left to right, as the existing comment notes. The rule that a non-open-paren entry at a closing parenthesis is a syntax error also stays. Both fields are package-private and final. Every other reference in the package still needs a look, since any other class that reads an `OperatorPair` field will fail to compile until it is updated. That at least makes missed spots easy to find.

Tests should pin the behaviour down across the rename. A chained subtraction like a-b-c must give the left-grouped result. A parenthesised group preceded by a unary minus must still apply the negation after the group closes. A mismatched closing parenthesis must still raise the syntax error. Function calls with several arguments, including string literals mixed with expressions, should return the same argument values in the same order.